The login business interface is named `LoginBusiness2`. That name suggests a second version, when it is really the contract that the `LoginBusiness` implementation fulfils. Anyone reading a caller cannot tell which is the interface and which is the class. The interface should be renamed to `ILoginBusiness`, following the usual interface naming, and every caller should be updated so the project still compiles.

Today the interface in `com.gartemex.jingle.module.business` is called `LoginBusiness2`, and `imp.LoginBusiness implements LoginBusiness2`. Callers get the service through `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class)` and then call `login`, `checkCode` or `invitation`. In `InvitationInputFragment`, the invitation flow makes that same call once every phone row has been collected. The trailing "2" reads like a duplicate implementation rather than the interface.

I'll rename the interface and its javadoc title, change the implements clause in `LoginBusiness`, and update the import and the `createService` argument in every caller. Those are this fragment, `RegisterTenantFragment`, `LoginFragment`, `MainActivity` and `InvitationContactsFragment`. The implementation class keeps its name, since many places reference it. No behaviour changes, because only the interface token passed to the locator is different. I should still grep for leftover `LoginBusiness2` references, including string or reflective uses by `ServiceLocator`. The check is a clean build plus a quick run of login and invitation.